The payout-method screen no longer matches the shared UI component library. Several calls still use old parameter names: the lock icon's tint, the modal top bar's close handler, the FAQ section's two link callbacks, and the trailing-lambda call on the payment switch. Other feature screens are moving to the library's current names. This screen needs the same update so it compiles against the library again, while the switch, FAQ links, close and back behave exactly as they do now.

This screen builds the credit-card toggle, the payout FAQ block, the primary button with a lock icon, and the top bar. Each of these calls a shared component. The switch gets data.isAcceptingPayment and dispatches UpdateAcceptingPayment. The FAQ block opens the branch support URL and the debit card URL through OpenUrl. FaIcon draws a 16.dp lock in onSurfaceDark. UsTopAppBarModal dispatches CloseModal when the screen is modal, and UsTopAppBar dispatches GoBack otherwise.

The shared components have renamed their parameters. Other screens are moving in step: FaIcon's tint becomes color, and the FaDuotoneIcon, NuxHeader and AlertDialog parameters change too. So here FaIcon takes color, UsTopAppBarModal takes onClose, and PayoutFaqs takes onClickBranchSupport and onClickLearnMore. I need to keep the URLs paired correctly: support goes to branch support, debit card goes to learn more. For UsSwitch I am passing the callback as a named onCheckedChange argument instead of a trailing lambda. That is probably safer if the switch now has a later optional parameter, so the lambda cannot bind to the wrong slot. Only the call shapes change. Each action, and the rule that the switch flips only after new UIData arrives, stays as it is.

The remaining risk is a silent mix-up, not a compile error, so I'll check the parameter names and callback order in each component's current signature. A test or screenshot check should confirm three things. Toggling the switch dispatches UpdateAcceptingPayment with the new value. Each FAQ link opens its own URL. The modal X dispatches CloseModal and the back arrow dispatches GoBack. Other screens that call these same components may also need a look.